The Fingpay micro-ATM dashboard's amount tab can only start a cash withdrawal. A retailer cannot check the balance of the customer's card account without withdrawing money. Add a balance enquiry to that tab. It should hand a balance request to the micro-ATM app, with no amount to enter, and show the returned balance the same way withdrawal results are shown.

Today the proceed handler on AmountScreen validates the typed amount. A value outside 100 to 10000, or not a multiple of 100, sets an error and returns. A valid amount goes into an Intent aimed at the micro-ATM package and activity, with AMOUNT set to the text and TYPE hardcoded to "CASH_WITHDRAWAL". The Intent is started with startActivityForResult under TRANSACTION_REQUEST, and ActivityNotFoundException is caught. The only thing missing is a way to send a different TYPE. The result handling is shared and probably already renders whatever status the app returns.

I plan to move the Intent construction into a startTransaction(amount, type) method. The existing path calls it with the validated text and "CASH_WITHDRAWAL", so withdrawals behave the same. A new btnMatmBalance button, which the layout needs, calls it with "0" and "BALANCE_ENQUIRY" and skips validation entirely. Running the enquiry through the amount check instead would reject 0, so bypassing the check is required. The test should press btnMatmBalance and check that the started intent carries TYPE BALANCE_ENQUIRY. It should then feed back a result and confirm two things: the recorded transaction has type BALANCE_ENQUIRY, and the dialog reads "Success: Available balance Rs 10000.0, RRN …". That message depends on the host side accepting the type, which still needs a look.